In this order list fragment, pull-to-refresh gets stuck. With no network, with an empty order list, or when the token has expired, the refresh spinner never goes away. In the expired-token case the loading dialog also stays up. Tapping an order can also open the wrong order's details. Every load path should end the refresh, and tapping a row should show the order that was tapped.

The list fetch has several exits. On the no-network branch it sets the "无网络连接" text, shows ll_null_data and a toast, but never calls onRefreshComplete on Myshop_sv_ScrollView, so a pull-to-refresh hangs. The same happens when the response succeeds but holds no orders ("还没有订单!"). On code "508" (expired token) the code signs the profile out and goes on to handle re-login. That path neither dismisses ShowProgressDialog nor completes the refresh, although the else branch turned the dialog on. I'll add onRefreshComplete to each of these branches, plus ShowProgressOff for 508. The sibling PurchasedOrderFragment needs the same two refresh calls; its 508 branch already turns the dialog off. Other failure callbacks probably deserve a look for the same omission.

The click listener reads mDatas.get(position). The adapter is what actually renders the rows, and mDatas probably doesn't always match the adapter's current list after a refresh or paging. So I'll read mAdapter.getDatas().get(position), which ties the tap to the row on screen. Tests should cover three things. Offline, empty-list and 508 responses each end the refresh. The 508 response also closes the dialog. After a reload, tapping a row passes the matching orderEntity.